The older home screen (the HomeFragment under module/home/home) needs its header filled with live content. Today its header has no source for the row of hot topics: nothing in the circle view model fetches them and draws them there. The header should show the first ten hot topics as a row of tappable items, the same way it is getting hot albums and ads. The home also needs to know whether that request is still running, so it can coordinate refreshing with the other header and list requests.

The circle view model, CommunicationCircleViewModel, already talks to mCircleDao and builds topic views for the circle screens. It has nothing that knows about the older home's header, FragmentTodayHomeHeaderLayout, or its list, HomeFragmentDataBinding. The header has a row container, idHotTopicLl, that nothing fills. The sibling view models for albums, ads and news are getting the same treatment: each holds the home's list binding, albums and ads also its header binding, and each exposes an "is in flight" getter. So the circle model should follow that shape, and the home fragment can treat all four models the same way.

I'll add two setters so the fragment can hand over the header and list bindings, plus a boolean that is set when the request starts and cleared in both onSuccessEvent and onFailureResult. It is exposed as ismGetTopicHotList, matching the naming the siblings use. The fetch is a new getTopicHotList that calls getTopicListPage(0, 10, false, ...). That is the first page of ten, which should match what getTopicListHome returns. I'm not writing a separate dao call. The alternative the code suggests is to route this through one of the existing topic-list paths that feed an adapter. But the home header isn't a RecyclerView, and bending those paths to take a null adapter would tangle the circle screens' code.

On success I parse into BasisListData<CircleTopicModel>. Only when resultList is non-empty do I clear idHotTopicLl and inflate one AdapterHomeHotTopicImageBinding per topic, attached to the row. Each one gets its item, its position and this view model, so taps go through the circle model's handlers. An empty result leaves whatever the row already shows, which avoids blanking it on a bad refresh. One edge case is that the success path assumes the header binding was set first. If getTopicHotList runs before setmFragmentTodayHomeHeaderLayout, this throws, so the fragment must wire the bindings before fetching. The list binding is stored but unused here. It is probably kept only for symmetry with the other models.

Beyond this class, the home fragment has to create the view model, call both setters, and trigger the fetch. It probably polls the ismGet… flags across all four models to end its refresh indicator. The hot-topic item layout must exist with item, index and viewModel variables. A test should check three things. A successful response with topics replaces the row's children one-for-one in order. An empty list leaves the row untouched. The flag reads true while the request is pending and false after either success or failure.